The location-feature tests each sign in through a helper that lives in the location test package. Every test builds a Host and then hands it to that helper, and which phone number and watch IMEI it uses is never stated. Sign-in with a watch should come from the shared test host package. Each test should say which account and watch it uses, so the setup reads the same everywhere.

Today each test creates its own Host with new Host() and then calls WatchLogin.signIn(host, server) from com.dorrelix.location. In FindWatchTest that means two lines, and the import sits in its own block apart from the cn.dradaria.care.host imports. The helper hides which account and IMEI get bound. The test still writes watch info for "860000000000001" by hand, so it silently depends on the helper's choice. I want a shared entry point in cn.dradaria.care.host that returns a ready Host, called as Login.withWatch(server, "13900000001", "860000000000001"). Then the phone and IMEI show up at the call site, and the same call can serve other feature packages.

Because the call returns the Host, tests that kept a final field initialised with new Host() now need a plain field assigned in their @Before method. The other location tests switch in the same way. I should probably check that nothing else still imports WatchLogin before retiring it. The test itself still checks its own behaviour after confirm_button. I also need to confirm the new helper binds this IMEI so the avatar property set beforehand is still picked up.